FlashSaleAdapter calls two helpers with opaque names, `t()` to get a context for starting FlashSaleActivity and `U(list)` to replace the data. This makes the click and refresh paths hard to read and maintain. The adapter should use the standard context and new-list calls its base adapter provides, with the behaviour unchanged.

Right now the item click listener returns early on a rapid click, then calls FlashSaleActivity.start(t(), 1). updateData stores themeColor and then calls U(list). It is unclear what `t()` and `U` are. They probably resolve to the adapter's context and to the list-replacement method, but only under names nobody can read. The other adapters and views in this sweep are moving to the base adapter's standard API: setNewInstance, setOnItemClickListener, setOnItemChildClickListener. So I should use `context` and setNewInstance(list) here. Keeping private aliases would just keep the confusion.

Order matters in updateData. themeColor has to be assigned before setNewInstance, so rows bound for the new list see the new theme. I also need to update the comment that names U. A check should confirm that tapping any row still starts FlashSaleActivity with argument 1. It should also confirm that after updateData the list is replaced and the rows carry the new theme.